The terminal status fetcher gives the five cells of each status row names that don't match what the columns hold. The locals are named boat, destination, departure and delay when the columns are really time, from, to, status and room. The constructor also has a parameter named trpId, and the background method's varargs is named x. This makes the parsing code misleading and easy to break. The names should describe the data, and behavior should stay the same.

The row loop in doInBackground skips any row whose td count isn't exactly five. For the rest, it reads cells 0, 1 and 2 with ownText. The status comes from a second-child span in cell 3 if one exists, otherwise from that cell's own text. Cell 4 is read last. All five values go to insertTerminalsStatus in that order. The locals and the comment call them boat, destination, departure, status and delay. The columns actually hold a time, an origin, a destination, a status and a room, so a reader mapping cells to meaning is misled. I'll rename them to time, from, to, status and room and rewrite the comment to match.

The column indices, the span selector, the five-cell filter and the argument order to insertTerminalsStatus all stay exactly as they are. Only names change, so stored data is identical. I should still check that the parameter names of insertTerminalsStatus read the same way, and update them separately if not. In the constructor I'm renaming trpId to tripId, which shadows the field, so the assignment has to become this.tripId = tripId. Otherwise it assigns the parameter to itself and the field never gets set. The varargs goes from x to params. An existing parsing test, or a small one feeding a five-cell row, should confirm the stored values and that the constructor still sets the field.